The music and recording code of the old camera uses meaningless names. Calls like h_2.t().I() and a setting class z3.a_2 with getters d() and h() hide what they do. I want names that say what each thing does, so the video-mode music and record-setting code can be read and maintained. Behaviour must not change.

In AudioSelectViewDelegate, setSelectedAudio stores the item in CameraSettings and then calls h_2.t().I(). That call drops the music player, so the next play starts again from the new item's start. setPosition takes a z3.a_2, which only holds the theme and the preview size. Readers have to open those classes to learn any of this. I'm renaming h_2 to CameraMusicPlayer, with t() becoming getInstance() and I() becoming release(). I'm renaming z3.a_2 to RecordSetting, with d() becoming getSize() and h() becoming getTheme(). The bodies stay the same, so this is a rename only. I'm not adding wrappers, because they would leave the opaque names in place.

Every caller has to follow. TuCameraHelper builds the setting and calls play() and pause(). ActivityTuCamera's listener callback b reads the theme and size, and ActivityTuCamera also calls release. The y3 location class and p9's q_2 are getting the same treatment in the same pass. I'll search the project for any leftover references. A build plus a quick check that a newly picked track restarts from its start is enough testing here.